The channel-partner login screen depends on helper classes with unclear names from unrelated libraries: a camera internals package, a payment SDK's UPI package, and single-letter appcompat and ViewPump types. Reading the activity does not tell you what the exit button does, what happens when the location-settings check fails, or where "Go to Settings" leads, and it breaks whenever those libraries change. The screen should read and behave plainly. Exit closes it. A failed location check closes any progress dialog. "Go to Settings" opens this app's settings page. The action bar shows an up button.

Right now the activity wraps its base context with `h.a(newBase)` and configures the action bar with `o(true)` and `q()`. It wires the exit button with `new d(this, 4)`. On location-settings failure it registers `new v(22, this, currentDialog)`, an `androidx.camera.camera2.internal` class. The permission dialog's positive button uses `com.payu.upisdk.upiintent.h(this, 4)`. None of these names say what they do, and borrowing listener implementations from a camera module and a payment SDK ties this login screen to internals it has no business knowing about.

I will express each piece of intent directly with the public APIs.

- **Context:** `ViewPumpContextWrapper.wrap(newBase)`.
- **Action bar:** `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair I am using in the login-with-OTP, ITGK and AO dashboard activities so they stay consistent.
- **Exit button:** a lambda that calls `finish()`.
- **Failure listener:** dismisses `currentDialog` only when it is non-null and showing.
- **"Go to Settings":** starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built by `Uri.fromParts` from `getPackageName()`. This needs imports for `Uri` and `Settings`, and the now-unused `d` and camera `v` imports go away.

I considered keeping small named listener classes instead of lambdas. That would still hide one-line behaviour behind a type name, and the numeric discriminators (`4`, `22`) suggest those helpers switch on an index, which is exactly what makes them opaque. Inline lambdas keep each action next to the view it belongs to. I am also matching the OTP activity, whose location-check failure listener gets the identical dismiss lambda, so the two login paths handle failure the same way.

There are a few edge cases.

- **Dialog state:** the failure path can run when no progress dialog was created, or after it was already dismissed, hence the null and `isShowing()` guard rather than a bare `dismiss()`.
- **Captured variable:** `currentDialog` is captured by the lambda, so it must be effectively final in `checkLocationSettings2`. I need to confirm it is not reassigned after the listener is added.
- **Action bar null:** `getSupportActionBar()` can still return null under a NoActionBar theme. That is unchanged here, but worth a look.
- **Permission dialog:** the `isShowing()` check on `locationDialog` stays as it is.

Several other activities carry the same single-letter calls and borrowed listeners, and they are being converted alongside this one. I should grep for remaining `viewpump.h`, `.o(true)` and `.q()` uses so none are missed.

A test should pin down four things. The exit button finishes the activity. A failed settings check dismisses a showing dialog and does nothing when the dialog is null. The positive button launches an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:<our package>`. The action bar reports the home-as-up display option enabled.